The field names in AdFetchRequest do not describe what the fields hold. The string read by a() is named placementId, while the real placement ID is a long stored as fetchTime. The two ints are named adWidth and adHeight, but they hold a cool-down period and a timeout in seconds. The cache entry config is named loadCallback, and the placement type is named contentType. Anyone reading or changing the ad-fetch path is misled by these names. Please rename the fields and setter parameters to match their actual meaning, without changing behaviour or the public method signatures.

AdFetchRequest is a plain holder with short accessor names such as a(), b(), c(), d() and e(), plus overloaded setters. The accessor names say nothing, so the field names are the only documentation, and several are wrong. d() returns a long that is called fetchTime but holds the placement ID. a() returns a String that is called placementId but is a URL. The ints behind b() and c() are called adWidth and adHeight, but they are a cool-down and a timeout in seconds. The field behind e() is landingUrl, while its setter parameter is androidMarketUrl, so the class does not even agree with itself. The AdCacheConfig.EntryConfig field is called loadCallback, and its setter parameter is callbackInterface, though it is a config, not a callback. The String behind i() is contentType but holds the placement type.

The plan is to rename only the private fields and the setter parameters to contentUrl, coolDownSeconds, timeoutSeconds, url, placementId, entryConfig and placementType. Each getter and setter keeps reading and writing the same storage slot as before. I could also rename the methods, for example a() to getUrl(). I am not doing that, because the short method names are the contract callers use, and renaming them would spread the change to every call site. Private fields are not visible outside the class, so this change stays in one file.

The main risk is swapping two fields by mistake. The placementId name moves from the String field to the long field, so I need to make sure a(String) and a() now use url, and a(long) and d() use placementId. The same applies to the two ints: b(int) and c() must both map to timeoutSeconds, and a(int) and b() to coolDownSeconds. The other fields (requestParams, idProvider, language, customParams, appId) already have sensible names and stay as they are. I should check for reflection or serialization that depends on field names, which would probably break. I don't expect any.

Nothing new needs a test. An existing or simple round-trip test should set each value through its setter and read it back through the matching getter. It should use distinct values for the two ints so that a swap shows up.